Several methods assign a computed value to a local variable only to return it on the next line. This pattern is spread across the codebase, including the two required-field checks in ValidateData. Static analysis flags it, and it adds noise. The methods should return the expression directly, with identical behaviour.

In ValidateData, validateRequired and validateDoubleRequired each build the same conditional expression, store it in a local named result, and return that local immediately. The expression treats null, the empty string, or a value that matches NUMERIC_EXPSN and parses to zero as missing. In that case it returns field_name + "is required.", and otherwise null. The temporary adds nothing, so I'll return the expression itself and leave the condition and the message untouched. That includes the missing space before "is", which I won't alter in a cleanup. validateNumeric also declares a result, but it is built up in more than one step, so it stays as it is.

The same immediately-returned-local pattern is fixed in the other classes in the same sweep. No callers change. Existing tests should still pass, and a test should pin down that null, "", "0" and "0.0" yield the message, while non-zero numbers and non-numeric text return null.